In Arabic, tapping a row on the safe-wrapping screen slides it left by a fixed 1000 px rather than by the row's own width. On screens of other sizes the exit slide looks wrong. It should mirror the other languages, which already slide by the row's width.

Right now slideToRight checks PreferenceData.getLanguage for "ar". For Arabic it builds a TranslateAnimation from 0 to -1000, a hard-coded pixel distance. Every other language uses mLayout.getWidth() and slides right. So the Arabic exit distance has nothing to do with the row's real size: the row may travel less than its width and stop partly on screen, or more than it needs, depending on the display. The fix is to negate the same width the non-Arabic branch already uses, so both directions travel exactly one row width. I'd rather reuse getWidth() than swap in another constant or a screen-width lookup, because the animation moves the row itself and its width is what fixes the distance.

The Javadoc says Arabic slides a fixed 1000 px, so it needs updating too. The same hard-coded -1000 probably appears in the Arabic branches of SafeSleepingActivity and TummyTimeActivity. I'll fix those together, comments included. A test should pin down that with "ar" selected the animation's end X equals minus the row's measured width, not -1000, on a device where the width differs from 1000.